When the app is recreated while the camera is open to take a vehicle photo, for example after a rotation or after the system kills the process, the photo just taken is lost. The fragment should remember where the captured photo was going so the result still arrives after recreation.

The fragment keeps the target for the camera capture in a `photoFile` field. When the camera activity is in front, the system can destroy and recreate this fragment, and a fresh instance starts with `photoFile` null. When the camera result comes back, the code that reads `photoFile` probably finds nothing, so the image is dropped or the handler fails. The field needs to outlive recreation.

`File` is Serializable, so I save it with `putSerializable` in `onSaveInstanceState` and read it back in `onCreateView` before initViews and the rest of setup run. That is simpler than turning it into a path string or moving it into a ViewModel. A null `photoFile` is fine to store, since it restores to null. A test should rotate, or enable "don't keep activities", while the camera is open, and check that the photo arrives; it should also check a plain first launch, where there is no saved state.